In the SKU change list, scrolling makes rows show wrong data. When a row's item is missing a style number, bin, quantity, SKU id, color/spec or name, the row keeps the value from whatever item it displayed earlier. A wrong SKU image can also carry over. Every row should show only its own item's data. Empty fields should appear blank, and a missing SKU should show the placeholder image, so warehouse staff are not misled about what they are changing.

In getView of ErpChangeSkuInfoAdapter, each TextView in the holder is written only when its field has a value. The existing comment admits the consequence: a recycled convertView keeps the earlier row's text. That covers mTvIID, mTvBin, mTvQty, mTvPropertiesValue and mTvName. When changeQty is not greater than zero, the old quantity stays. When changeSkuId is empty, the SKU id text and the skuImg image set through mContext.gotoShowImgAct are both left over from the previous item. The cause is view recycling combined with writes that only happen when data is present.

The fix is to add an else branch to each condition. Text fields get an empty string. For the image, the else branch sets R.drawable.sku_no_img. That assumes this is the project's no-image placeholder; I still need to check it exists and matches what gotoShowImgAct uses when nothing loads. I could instead reset every view at the top of getView before filling it. I prefer paired else branches because they keep each field's show/clear rule in one place, and the "quantity only if greater than zero" rule stays visible. I'll also reword the comment to describe the new behaviour.

One edge case is an image load from gotoShowImgAct that finishes after the row has been recycled to an item without a SKU. That is probably handled, or not, inside the activity and needs a look. A test should bind a full item and then an empty item to the same convertView, and assert that all fields are blank and the image is the placeholder. It should also check a quantity of zero.